The snack and show dialog no longer lines up with the rest of the app. The snack response bean now lives under the shared base net package, and the snack adapter's API has changed. Confirming the snack dialog should hand the listener the snacks the user actually picked, probably not everything the adapter holds. Screens that get turned away by the server also need a clear notice that, once confirmed, takes the user back to the show's detail page.

Today the dialog imports SnackListResponse from the old net.bean package and drives MovieSnackAdapter through setData and getData. On confirm it passes getData() to onSnacksConfirmed. That reads as the whole list, not the user's choice, which is probably wrong for an order that should only include chosen snacks. The order confirm fragment already imports the bean from base.net.bean and keeps a separate selectedSnacks list, so this dialog has to follow. I'll switch the import, fill the adapter with setSnacks, and hand over getSelectedSnacks() at tap time. The dialog still stays open until the listener dismisses it. I still need to check that the adapter really exposes those two methods and what getSelectedSnacks returns when nothing is picked. An empty list is fine, but null would break listeners.

For the traffic-control case, the notice is the same one showDetailDialog already builds: confirming reopens the show's detail page. So I'll add a small static entry point that delegates to it rather than copying the builder. That keeps one place for the text and the activity-finishing check, while callers can say why they show it. A test should check that confirming with some items ticked delivers only those items, and that confirming with none ticked delivers an empty, non-null list. It should also check that the traffic-control entry opens the same dialog as showDetailDialog.